The game-mode and difficulty extras are converted to and from strings through an unclear class named e_2 with one-letter methods (A, B, G, H, f, g), imported from an androidx package. Intent-building code should use a readable, app-owned helper, so the mapping between senders and receivers is easy to follow and keep consistent.

Right now RoundFinishedClickListener puts the GAME_MODE extra on the intent for MemoryBoardActivity by calling e_2.B(round.gameMode). StageClickListener, SingleGameDialogClickListener and MultiplayerStartClickListener do the same, and they also use e_2.A for DIFFICULTY. MemoryBoardActivity decodes those strings with e_2.H and e_2.G, and it branches on e_2.f and e_2.g. None of these names says what it does. Because the encoding and decoding live in separate places, a mismatch would be hard to spot. The project already has helper.GameModeUtils, which provides ordinal, so I am moving these conversions there under descriptive names: gameModeName, difficultyName, gameModeCode, difficultyCode, isMultiplayer and hasBoardTimeLimit. I am not adding yet another wrapper class.

In this listener the edit is small. I swap the import and replace the B call with GameModeUtils.gameModeName(mode). The produced string must stay identical to what the old call produced, because the receiving activity parses it. The rest of the listener keeps its current behaviour. A test should check the round trip: encoding a mode and then decoding it in MemoryBoardActivity should give back the original mode. The existing SingleGameDialogActivityTest assertions should switch to the new names.